When this custom view is created in code, with no XML attributes, its layout is never inflated, so calling setValue or resetPaddings on it fails. Also, when the title attribute is missing from XML, the title shows the literal text "null". The view should work from code and show no title when none is set.

Right now init returns early when attrs or context is null. That early return comes before the binding is inflated, so a view built programmatically has binding unset, and setValue and resetPaddings crash or do nothing useful on it. The comment admits this, but nothing stops a caller from building the view that way. On the XML path, typedArray.getText(0).toString() calls toString on a nullable CharSequence, and a missing attribute becomes the text "null". The TypedArray is also never recycled.

I'm moving the inflation ahead of the early return so the binding always exists. The return stays in place for the attribute reading only. I'll use a safe call so a missing attribute gives a null title, which should leave the title empty. How the title setter handles null still needs a look. I'll recycle the typedArray after the read. Tests should check that a view built from context alone accepts setValue, and that an XML view with no title attribute does not show "null".